The ticket detail screen's effect handler still listens for the old standalone effect type. The view model now emits its own nested effect type, and activation failures carry a message that has to be resolved against a context. The handler should collect those effects and show activation errors as a short, dismissible snackbar, so the screen compiles and users see failures again.

Right now TicketDetailScreenEffect collects a Flow<TicketDetailEffects> and handles one case, ShowSnackbar. That case carries a string resource id, an optional action label and an isError flag, and the flag decides between Short duration with a dismiss button and Indefinite without one. The surrounding screen code is moving to TicketDetailViewModel and ActivationEvent, so the effects should come from the view model too. I'll type the flow as TicketDetailViewModel.Effect and handle its ActivationError case.

An activation error is always an error. That means the isError branching and the action label go away: the snackbar always uses SnackbarDuration.Short and withDismissAction = true. The message is no longer a bare resource id, so I'll get the text with effect.message.resolve(context). I should check that resolve exists on that message type with this signature. The comment about showSnackbar suspending until dismissed still holds, so queued effects keep waiting behind the current snackbar. The "others stay until acted on" part of the comment no longer applies and should go.

If Effect gains more subclasses later, the when will have to handle them. A test should emit an ActivationError and check that the resolved text appears, that it auto-hides, and that it has a dismiss action.